The database version number is hard-coded as 10 in two places: the C2DM receiver and the Splash activity. Each database upgrade means hunting down and editing both, and missing one leaves SelMgr with a mismatched version. We want one shared source for this value.

Right now C2DMReceiver sets SelMgr.getInstance().databaseVersion = 10 on every incoming message. It does this so SelMgr has database settings even when no activity has started. Splash sets the same literal 10 alongside databaseName "vsportmateclub". If someone bumps the schema version in Splash and forgets the receiver, then a push arriving before any activity runs would open the database with a stale version. That could trigger the wrong upgrade path or none at all.

I'll put the number in a DATABASE_VERSION constant in the controller package, in VersionConstants, and reference it from both places. I'm not moving the whole SelMgr setup into a shared helper for now. The receiver only needs name and version, while Splash sets more. The database name string is still duplicated, and that could get the same treatment later. Behaviour stays identical as long as the constant equals 10, so a simple check is that both entry points leave SelMgr with the same databaseVersion value.